Our pull-to-refresh screens drive SmartRefreshLayout through short, opaque method names such as n, O, V and q. A reader cannot tell what each call does, and the code is fragile to library changes. We want these calls replaced with the library's descriptive API so the intent is plain, with behaviour unchanged.

In PretendPageFragment, setup calls refreshLayout.n(false), O(false) and V(0), and refreshComplete calls refreshLayout.q() before the header animation. Nothing here says what those calls mean. Other classes make the same triples and the same finishing call, and each one is paired with action_refresh_to_success on the header, which strongly suggests q ends the refresh. By that pattern the triple probably switches off over-scroll bounce and over-scroll drag and sets the rebound duration to zero. I map them to setEnableOverScrollBounce(false), setEnableOverScrollDrag(false), setReboundDuration(0) and finishRefresh(), keeping the arguments and call order exactly as they are.

I leave the self-removing layout listener and the header call alone. I check that these named methods really exist on the SmartRefreshLayout class used by the project. I also check that each maps to the same behaviour as the old letter it replaces, because a wrong mapping would compile but quietly change how scrolling feels. The other callers, such as GuardInfoView, RoomFrameAct and RefreshController, get the same treatment. PartyPageFragment uses a different set of letters (e, r, d, c), which also needs a check. A quick manual test should confirm that pulling stops without bounce and that the refresh state clears once loading is done.